The shared formatting and lookup helpers, such as getLocationInCenter, getConceptImage, getPriceStr and formatInt, no longer work as extension calls on their receivers. They are now plain functions that take the former receiver as their first argument. The drive-in suggestions popup view model still uses the old receiver-style calls, so it does not compile against the current helpers. Update it to the new call form. The suggestion rows, meaning shelf location, price text, stock text and the solar-plus header image, must look and behave exactly as they do today.

Today DriveInSuggestionsPopupViewModel calls its helpers on a receiver. The concept suggestion and each alternative parcel get their shelf from getLocationInCenter on the PricesStockCurrency. The solar-plus header image comes from getConceptImage(false) on the first solar concept. getPriceForSuggestion builds "<price> <currency>" by calling getPriceStr on the prices. getStockForSuggestion formats the ATP quantity with formatInt and falls back to 0 when stock or atpQuantity is missing. Now that these helpers take their subject as an ordinary argument, each of these call sites has to change. The other view models that share the helpers (the cart item, drive-in product popup and cart quantity price models) are getting the same treatment.

The fix is mechanical. At each site I move the old receiver into the first argument and keep the remaining arguments in the same order. That means getLocationInCenter(pricesStockCurrency), getConceptImage(firstConcept, false), getPriceStr(prices, showNetPrice) and formatInt(quantity). I am not adding local extension wrappers to keep the old call shape. That would split the codebase into two styles, and the whole point is that every caller uses the plain functions.

The edge case that needs care is the header image. The current expression calls getConceptImage on product.conceptSuggestionSolarConcepts?.firstOrNull(), which may be null, so the old receiver accepted null. The new parameter has to accept a nullable value in the same way. I should confirm that the function's signature still takes a nullable concept and returns the same fallback image for null. Otherwise this call stops compiling or changes behaviour. The non-null assertions stay where they are: pricesStock!! in the price and stock paths, and the name, unit and SAP-number assertions on the product and parcel. So a missing pricesStock still throws exactly as the existing comment says. The stock fallback is still 0 when either stock or atpQuantity is null. The extra parentheses around the elvis expression inside formatInt are redundant but harmless.

A test should pin the visible output. The price text must still be the getPriceStr result, a space, then the currency, for both net and gross. The stock text must read "0 <unit>" when the stock is absent and the formatted integer otherwise. The shelf must match getLocationInCenter for both the concept and the alternative items. The header span must still use the same image resource for the first concept and for a missing one.